The startup screen's view model no longer compiles against the current launch helper, preferences helper and login-required value, so the app won't build. It should compile again with startup behaving exactly as it does now: the onboarding flag is set on first run, and the NO/TEMP/YES login handling is unchanged.

`handleStartup` and the private callback overload of `getTempUserToken` declare `: Unit` while their bodies are `launch { ... }`. `launch` probably returns a Job, so the declared type doesn't match. Dropping the annotation and letting the type be inferred fixes this without changing what callers do, since none of them appear to use a return value. The onboarding write uses indexed assignment on `PreferencesHelper`. That only compiles if `set` is an operator taking the key, the value and then the context. An explicit `PreferencesHelper.set("show-onboarding", true, context)` call works either way and keeps the same argument order. I should check that the call still resolves to the intended overload.

`loginRequired` now looks nullable, so `uppercase` needs a safe call. A null result matches none of "NO", "TEMP" or "YES", so it falls into the existing start-nothing path, as the comment describes. A test should pin down two things: the onboarding flag is stored on a first run before any network call fails, and a null login-required value launches nothing. The cards view model's LiveData types are also being tightened to non-null, and I should confirm nothing here depends on the old nullable signatures.